The XML attribute helpers take a boolean that means "this attribute is required". That reads backwards for how we want to describe attributes: whether they may be absent. Change the flag so that true means a missing attribute is allowed (null, or 0 for numbers) and false makes a missing attribute an error. This keeps the meaning at each call site clear.

Today getAttribute reads the attribute, treating a null element as a missing value. It throws XMLDocException("attribute " + name + " is missing") when the value is null and `required` is true. getAttributeAsString just delegates. getAttributeAsInt delegates too and returns 0 when the value comes back null. I want the flag to say nullability instead, so the condition becomes "null and not nullable". The parameter gets renamed to `nullable` in all three methods, and the javadoc is reworded to match.

The danger is that the signature keeps the same shape, (Element, String, boolean). The compiler will not flag a single caller, yet every literal true and false now means the opposite. So every call site across the project needs a look, and its argument probably needs flipping. A separate enum or a pair of named methods would make the compiler catch stale callers. But that would touch more code than the caller updates I need to make anyway, so I am keeping the boolean. The null-element case still counts as missing. Tests should pin down four things: nullable true with a missing attribute gives null, and 0 from the int variant; nullable false throws with the exact message; a null element behaves the same way; and a present attribute is returned whatever the flag.